FragmentComponentImpl requires a non-null promotion config, data collector sender, promotion trigger listener and drive telematics service. Builds or hosts that do not ship promotions, data collection or telematics cannot construct the fragment component without passing dummy objects. These four dependencies should be optional. The component should accept null for any of them and still build its providers, so the features that need them are left out rather than blocking the whole graph. All other constructor parameters stay required as they are now.

The constructor types promotionConfig, dataCollectorSender, promotionTriggerListener and driveTelematicsService as non-null. The providers for promotionConfig, promotionTriggerListener and driveTelematicsService are already created with InstanceFactory.createNullable, so the wiring below the constructor is built to hold null, but the signature makes every caller supply a real object. The provider for drive telematics feeds ZenlaFenUseCaseFactory, and the promotion ones feed later promotion wiring. That wiring already expects a nullable instance and so needs no change. The fix is to make these four parameters nullable. Only measurement already has a default of null. I am not adding defaults to the others, so callers still have to make a deliberate choice.

Once the arguments are nullable, a bare createNullable(x) would infer the type argument as the nullable type. The provider fields are probably declared with the non-null element type, such as a provider of DriveTelematicsService. So I pass the type argument explicitly at each of the three call sites, for DriveTelematicsService, PromotionConfig2 and PromotionTriggerListener. That keeps the fields' declared types unchanged. Other fields that take InstanceFactory.create, such as networkMonitorProvider and richAnnotationConfigProvider, stay non-null. dataCollectorSender does not go through createNullable in this block, so I still need to check where it is consumed in the rest of the class and confirm that path handles null.

Anything downstream that unwraps these providers, including the use case that ZenlaFenUseCaseFactory builds from the telematics provider, has to tolerate a null instance, and I need to look at that code. A test should build FragmentComponentImpl with all four set to null and check that construction succeeds. It should also check that the telematics and promotion providers yield null rather than throwing, and that passing real instances still yields those same instances.